When a user taps the button twice while an on-demand Facebook interstitial is still loading, the page should open exactly once. This already holds when the load fails. It needs to hold when the load succeeds too. Today the success path can go wrong because a second request replaces the ad object. We also want a test that covers both outcomes.

In AppManage, each tap starts a new interstitial request and stores it in FB_interstitialAd. The onAdLoaded listener then shows whatever FB_interstitialAd holds at that moment. After two quick taps, the first load's callback can fire while the field already points at the second, still-loading ad. That probably makes the show call act on the wrong ad, so the page opens zero times or twice. The fix I'd prefer is to have onAdLoaded assign the loaded ad (cast from the Ad argument) back to FB_interstitialAd before showing it. That way the ad that loaded is always the one shown. The alternative is to guard or cancel the earlier request on each tap, which would touch more of the tap flow.

The existing test only pins the error path, with FB_Inter_ID set to empty. I'm turning it into a loop over interId and "". Each pass builds a fresh activity, resets AppManage, taps twice, runs idle, and then asserts that exactly one started activity has the PAGE data string and that nothing follows it.